The room summary line on the review screen works, but its code is very hard to follow. The constructor takes `i` and `arrayList`, the callback takes `obj` and `obj2`, and the locals are called `f`, `j`, `j2`, `k`, `j3` and `I`. Anyone checking how the label is put together has to trace every variable by hand. I'd like the names in this class to say what they hold: area, income, costs, profit, the label and the remembered formatter. The text shown to users must not change. The neighbouring exporter and formatter classes need the same cleanup.

Today `RoomSummary` stores a unit, a year, a `YearSummary` and a list of lines. In `invoke` it casts the first argument to the composer. If the changed flags masked with 3 equal 2 and `composer.z()` is true, it only calls `composer.N()`. Otherwise it formats the area to one decimal and builds the profit as income minus costs. It then picks a Polish or English prefix, gets the formatter from a remembered slot (storing `ReviewLabelFormatter.INSTANCE` the first time), and passes the prefix with the joined lines to `H2_2.b`. The logic is short, but single-letter names make it look harder than it is. `j3` is the label, `k` is the profit, and `I` is the remembered slot value.

Nothing is broken at runtime. The problem is how the code reads, so the fix is to rename only. I will name the constructor parameters `year` and `lines` and assign them through `this.`. The callback arguments become `composerArg` and `changedArg`. The locals become `area`, `income`, `costs`, `profit`, `year`, `label` and `rememberedFormatter`. I could also reorganise the method, for example by reusing `profit` in the English branch instead of calling `formatAmount(income - costs)` a second time. I won't do that here. I want the result to be easy to check as a pure rename, where every expression keeps its exact form.

There are some shadowing cases to watch. The constructor parameters `year` and `lines` hide the fields, so each assignment must keep `this.` on the left. Inside `invoke`, the local `year` is read from `this.year` and then used in both strings, which stays correct. The remembered-slot check against `T.l_2.a` and the `composer.c0` call have to keep their order. That way the formatter is still stored once and reused afterwards. The `S`/`p(false)` group calls around the slot stay where they are. The existing comments about how the profit is computed and what each language includes stay as they are. They describe current behaviour, and changing that is outside a naming pass.

The related classes get the same treatment. In `ReviewLabelFormatter`, the pair's parts become `checkName`, `checkNameText` and `dueDate`. In `ReportExporter`, the constructor parameters become `year` and `kind`, and the PDF branch gets names like `units`, `unitRows`, `unitSummary`, `totals` and `title`. In `ResultContinuation`, the argument to `invokeSuspend` is renamed to `result`. I'll check that no other code depends on these names, which is unlikely since they are parameters and locals.

Since behaviour must not change, a test should fix the produced label exactly. Take a unit with known rooms and area, a summary with income 5000 and costs 1200, and two check pairs. The Polish text should contain the area to one decimal and the formatted 3800. The English text should contain the rooms, the year and the same amount. Each check fragment should be appended directly with no separator. A recomposition test should confirm the formatter slot is filled only on the first pass.